Dashboard charts break when the width or height passed on the request contains characters such as a percent sign or a double quote (for example a width of "100%"). The size values are pasted raw into the drill-down links inside the chart data, so the links and the chart data around them come out malformed. The chart size should go into those links as properly URL-encoded parameters, so that any width or height the page sends still yields well-formed chart data and working links.

Right now getReportWidthParam and getReportHeightParam in FusionChartUtil build "&chartWidth=" and "&chartHeight=" by concatenating request.getParameter straight in. Those fragments end up in the links of the chart data that getParsedXmlData produces for each set. A width of "100%" puts a bare percent sign into a URL parameter, and a height with a double quote can break the link and the data that carries it. The root cause is that these values come from the request and are never encoded for their new context.

The fix belongs in those two helpers: encode the value with URLEncoder using Constants.UTF_ENCODING. I want to wrap the parameter in String.valueOf first, because a missing parameter comes back null and the old concatenation wrote "null". Passing null to the encoder would throw, and I don't want to change that behaviour here. I'm choosing not to escape at the XML or JavaScript layer instead. The values are URL parameters, so URL encoding is the correct treatment, and it also keeps them readable by whatever reads chartWidth and chartHeight back, which should still be checked to make sure it decodes them.

The test should go through getParsedXmlData as the application runs it, inside WebAppTestServer.inApplication, because the links depend on the application's dashboard settings. It should use width "100%" and height 3"00, and assert that the link contains "&chartWidth=100%25&chartHeight=3%2200&". That pins both encodings and their order. The helper releases the session state in a finally block so it doesn't leak into other tests.